When a download to the gallery fails because the source URL cannot be fetched, an empty entry still appears in the user's media collection. A failed download should leave nothing behind in the gallery. It should still report failure as it does now.

In DownloadVM, the save path builds ContentValues with the display name, the MIME type and, on Q and above, RELATIVE_PATH. It then calls resolver.insert on the collection, and only afterwards opens the URL stream inside openOutputStream's use block. If URL(url).openStream() throws, the catch prints the stack trace and returns false. By then the MediaStore row already exists with no content, so the gallery shows a broken, empty item.

The simplest fix is to reverse the order: open the source stream first, and only insert into the resolver once the stream is open. A network or 404 failure then throws before any row is created. I could instead delete the inserted item in the catch block, but reordering avoids the extra cleanup path and keeps the code short. There are edge cases. A failure midway through copyTo can still leave a partial entry. If insert returns null, the function still returns false, and use closes the input stream. A test should check that an unreachable URL leaves no new MediaStore row and returns false.